The Radio154346 screen still calls the playlist, audio item, playlist builder, playlist manager and list adapter by names the shared playback code no longer uses. The other radio screens are already moving to one common set of names, so this screen falls out of step and probably no longer builds against the shared classes. It should use the same API as its siblings and keep everything users see exactly as it is: live-stream checks, ringtone setting, track info, downloads, pause, stop and next, saved list position, and keeping the service's current track selected when the playlist is replaced.

This activity talks to the shared playback classes through older method names. It asks an item for `getSource().isLive()`, `isDownloadable()` and `showsLocation()`. It asks the playlist for `getFolderPath()`, `hasItem`, `isSelectedIndex`, `getItemUri`, `isCompatibleWith`, `contains`, `getMode`/`setMode`, `getState`/`setState` and `advance`. It builds playlists with `setTracks`, `setMode` and `setOwner`, asks the manager for `isActive` and `getStatus`, and fills the list through `AudioListAdapter`. The sibling screens Radio154343, 154344 and 154345 are switching to one vocabulary: `getTrackType().isLiveStream()`, `isValidIndex`, `isCurrentTrack`, `matches`, `getName()` for the ringtone folder, `setPlaylistMode`, `setExpandMode`, `setOwnerClass`, `nextTrack(TrackAdvance.MANUAL)`, `AudioItem.isSame`, `Playlist.logState()`. This screen has to follow, or it stops compiling against the shared code.

I am treating this as a straight rename, with each old call mapped to its counterpart and no control flow touched. The conditions stay as they are. Pause (16) and stop (17) still require a bound service, a non-null playlist, a match with the service's playlist and the index being the current track. The autoplay rule in `refreshList` still reads "stopped, or paused and not the same playlist", and the flag is still cleared either way. Downloads still need a cacheable, non-live item. Restructuring any of this would mix behaviour changes into a pure API migration.

Some spots need care. The folder passed to the track-info asset lookup and to `SetRingtoneService` comes from `getName()` now. The sibling screens do the same for the ringtone intent. The playlist name here is "Radio154346/radio_playlist_548746_529694_154346", so I should check that the asset folder comment, where folder "music" plus "a.mp3" gives "music/a.mp3", still describes what happens with that name.

The sync routine also needs care. It first asks whether the service's playlist is the very same list, and only then whether it is compatible. Both checks now go through `matches`. Following Radio154343, I cast the first argument to `(Object)` so it probably resolves to the equality-style overload and not the compatibility check. Without the cast, both branches would call the same method, and the early return would change meaning. The URI fallback lookup becomes `indexOfUri`, which keeps the String overload from being confused with the item lookup. The `Playlist.clearCache()` call becomes `Playlist.logState()`, matching 154343. I should confirm that dropping the cache-clearing side effect is what the shared class now expects.

Other sites follow the same mapping. The manager's `isLoadingOrExpanding` and `readStatus` replace `isActive` and `getStatus`, and onRestart keeps its EXPANDED/SAVED branches. `getPlaybackState().name()` is still written to the "playerState" preference, so saved strings stay compatible as long as the enum did not change. The adapter cast in `refreshList` must change together with its constructor. A leftover cast to the old adapter type would throw at runtime. The builder chain in `expandPlaylist` must match the one in onCreate, since the comment says both need the same name and owner for the service to treat them as one list.

Tests should pin down the visible behaviour. Setting a ringtone on a live-stream item still shows the unable-to-set toast. Pause and stop act only on the current track of the matching playlist. When the service's current item sits at a different index in a freshly expanded playlist, that index is found and selected, and a value of -1 leaves the selection alone. The saved "playerState" and "currentTrack" values round-trip. A build of all the radio screens together would catch any rename I missed.